The feedback bottom sheet shown after a trip no longer builds against the shared helpers it depends on. Currency formatting, pixel conversion, the last-rated-order preference, screen metrics, the payment method model, the payment type icon lookup, the tip adapter, the payment chooser's configuration, and the layout's top shimmer have all been renamed or reshaped. The order rating screen is being moved to the same surface. The sheet should compile against these current APIs and behave exactly as before: the same shimmer, tip selection, payment picking and route icon. Rating a trip and leaving a tip must not regress.

Today the feedback sheet still calls the older forms of several shared helpers. It formats the custom tip through a CurrencyFormatter object and converts dimensions with a two-argument pxToDp call. It records the rated order with AppPreferences.instance.setLastRatedOrder and sizes the sheet through ScreenMetrics.instance. It reads id, type and number from PaymentMethod and asks PaymentTypeFormatter.getIcon for the card icon. It drives the top loading placeholder through a binding called shimmerAddresses. None of these line up with the current shapes, so the file breaks even though its logic is sound. I want to fix that without touching behaviour.

The approach is a mechanical move to the current API, not adapter shims. The order rating presenter is moving the same way: formatCurrency as an extension, pxToDp on the Int, paymentId and cardType on the card, PaymentTypeFormatter.iconFor, and the named arguments profilesWithPayments, selectedPaymentId, paymentRepository and paymentSelectedCallback on ChoosePaymentBottomSheetDialog.configure. Both screens should speak one vocabulary. Wrapping the old names would keep two spellings of the same thing alive and invite drift, so I use the new names directly. The dismiss hook becomes browserClosedCallback and still routes to onPaymentPickerDismissed. The tab controller's entry point for a trip with no selected method becomes addPaymentMethod, still fed the trip's cards and still doing nothing when cards is null.

Some renames touch state, so they need more care than a spelling change. The tip list marks selection through isSelected, and the adapter's selected index becomes the assignable lastSelectedPosn. The index still comes from indexOfFirst, so -1 still clears every item. The custom-tip label still appears only when no preset matches and the value is non-zero. Formatting still branches on hasDecimals, using the integer string or the full float string. The custom tip input dialog now takes an empty string where it took null. I should check that the dialog treats an empty initial value the same as a missing one, since a blank field and an absent one could differ. Probably it just shows an empty input.

For payments, selectedPaymentId has to take the card's paymentId, because sendFeedback posts the tip with whatever id is stored there. Both the collector branch and onPaymentChosen set it before or next to the icon and text updates. The visible label stays the first four characters, now of cardNumber. The route icon keeps the same bounds of 8 and 32 converted, with the same early return when the context is gone.

The binding rename from shimmerAddresses to shimmerTop has to match the layout id. I should confirm the XML uses that id. The same visibility dance still applies, only when fromNewOrder is true. ScreenMetrics.percentOfHeight(92) assumes it is now reachable without .instance. lastRatedOrder assumes a settable property on the preferences instance.

Tests should pin down the parts where a slip would change behaviour. Choosing a card should store its paymentId as selectedPaymentId and show the first four characters of cardNumber. A preset tip should mark exactly one item and set lastSelectedPosn to that index. A non-matching, non-zero value should show the formatted custom label, with and without decimals. Zero should reset the selection to -1. Dismissing the sheet should still save the order id through lastRatedOrder.